The card coupons screen has several wiring faults. The filter button in the toolbar never expands the filter panel; it only ever collapses it. The filter view's reset and search callbacks go to unrelated view-model handlers. The status bar is coloured from a header height rather than a colour. The screen also still uses the old untyped activity base and the old hand-filled service graph, which the other card detail screens (points, notes, coupon detail) are leaving. Please move the coupons screen onto the same card-activity setup as those screens, and make the filter panel, filter callbacks and brand colouring work.

Today CardDetailCouponsActivity extends the untyped ViewModelCardActivity. Its onUiAction therefore receives a plain UiAction and casts it to CouponUiAction, and a comment warns that any other action type throws. inject() pulls a ServiceGraph out of the app component. It null-checks providerManager, logoCache and loyaltyCardService with Preconditions before assigning each one. The layout comes from a getLayoutResId() override. The points and coupon detail screens are moving to a typed ViewModelCardActivity<Action, ViewModel> with a layoutResId property and the app.injection / app.settings3 component. This screen has to follow, or it will stop compiling against the shared base.

Moving to the typed base removes the cast. I declare the class as ViewModelCardActivity<CouponUiAction, CardDetailCouponsViewModel>, so onUiAction takes a CouponUiAction and the when-branches check exhaustively with no ClassCastException path. The dispatch stays the same. CloseAction still finishes after the transition. OpenCouponDetail still starts CardDetailCouponDetailActivity with the "coupon_path" and "CARD_IDENTITY" keys, which the comment says the detail screen reads by name. The card identity value now comes from loyaltyCard.path.asString(), because the identity accessor belongs to the old model. I need to confirm that the detail screen parses a path string for that extra. OpenUrl goes through the openUrlString extension in place of the old openUrl helper.

For injection I take the providers directly. providerManager comes from coreComponent.providerRepositoryProvider, the logo service from coreComponent.logoCacheProvider, and loyaltyCardService from component.cardRepositoryProvider. The Preconditions checks were only there because the graph getters were nullable. Provider.get() on generated bindings should not return null, so I drop those checks instead of porting them to a new helper. The base now calls the field logoService, so the assignment is renamed. I still need to confirm that those three providers exist on the new components with matching types.

Several real bugs are in this file. In the filter menu handler, the code compares motionLayout.currentState with R.id.collapsed, but it transitions to R.id.collapsed_state and R.id.expanded_state. The comparison never matches, so the else branch always runs and the panel can never be expanded from the button. Comparing against R.id.collapsed_state fixes it. The filter view callbacks are bound to filterListener, couponListenerHandler, errorListener and loginListener. The reset button hitting an error listener and the search text hitting a login listener are plainly wrong. I bind them to handlers named for what they do: onCategoryToggled, onCouponStateSelected, onClearFilters and onSearchTextChanged. setStatusBarColor(headerHeight) passes a dimension as a colour. I derive the status bar colour from the brand colour through ContrastColors.fromColor(...).backgroundColor, and I read the brand colour through getBrandColor() as the new base expects. The state LiveData is now uiStates.

There are a few smaller follow-ons. I add an onStop override that forwards to viewModel.onStop(), presumably so the view model can stop work while the screen is not visible. I need to check that the coupons view model exposes that method. menuVisible and adapter lose their private modifier. CardDetailStateObserver is constructed with the activity, so it probably needs to reach them, much as the points screen exposes its binding and adapter. The base now owns the brand colour accessor, so any leftover brandColor or headerHeight use in this file has to go.

Tests should cover the filter button. From the collapsed state it must transition to expanded_state, and from the expanded state back to collapsed_state. Each filter view callback should reach its matching view-model handler, with reset clearing the filters and search updating the text. The coupon detail intent should carry both extras under the unchanged keys, with the card path string as the identity. The status bar should get the contrast background for the brand colour, not a height value. Stopping the activity should call the view model's onStop.